The generated binding base classes, such as TwoTextBinding, still fetch their default binding component from a project-local holder, CacheScope.binding.BindingComponentHolder.defaultComponent, that is typed as CacheScope.binding.BindingComponent. Other bindings use the same pattern. All of them should take the default component from the standard androidx data binding library, so these classes agree with the rest of the androidx-based binding code.

In TwoTextBinding, three convenience overloads each read CacheScope.binding.BindingComponentHolder.defaultComponent into a local typed as CacheScope.binding.BindingComponent: the three-argument inflate, the one-argument inflate and bind(View). In every case the local is never used. The call delegates to the longer overload with null as the component. So the only link to the local holder is that read, and its type is the only reason those CacheScope types are referenced here. I replace each read with DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent, which needs two new imports.

I keep the unused local instead of deleting it, so the method bodies keep the same shape as the sibling binding classes. Those classes get the same edit, though their holders differ: some read DEFAULT_COMPONENT and others read defaultComponent, and the packages range over CacheScope.binding, CacheScope.databinding, CacheScope.delay and CacheScope.Support. Behaviour should not change, because null is still what gets passed on. One point still needs a look: whether the local holder classes have other users, or can go once every binding is moved over. A test should confirm that inflate and bind still return a binding for layout q2j with its two text views filled in.